The skinning and data helpers have been renamed across the app, and this fragment still calls the old names. The tag chips' rounded background and the placeholder lookup for content pictures use `setCornerBackground` and `getSkinDrawable`, which no longer match the helper API. The fragment needs to call the current names so it compiles again and keeps the same look: rounded `color_13` chips and the `ic_content_placeholder` image while loading.

In the skin-change path, the fragment styles `tag1View` through `tag3View` with `ViewStyles.textBuilder(...).setCornerBackground("color_13", R.dimen.size_10)`. In the list adapter it loads `item.getPicUrl()` through Glide as a bitmap, with a placeholder from `getDataManager().getSkinDrawable("ic_content_placeholder")`. Other screens that change alongside this one now call `setTextColorByName`, `setFillColor` and `getDataManager().getDrawableId(...)`. So the builder and data-manager names are being changed project-wide, and this fragment has to follow.

I am swapping names only and leaving the arguments unchanged, so the colour key, the radius dimen and the drawable name stay the same. One detail needs care. `getDrawableId` probably returns a resource id rather than a Drawable. Glide's `placeholder` accepts both, so the chain should still compile, but I will check how it resolves the skin resource. The visibility handling for an empty picture URL stays as it is. Other builder calls in the project, such as `swipeRefreshBuilder().applyColorScheme()` and `imageBuilder().loadImage()`, follow the same rename and need checking elsewhere. A test, or at least a build plus a manual skin switch, should confirm that the tags keep their rounded `color_13` fill and that list images show the placeholder while loading.